The forgot-password screen test reaches the login screen's "forgot password" action by calling the activity's click handler directly, not by tapping what the user sees. It would still pass if the visible link were missing, mislabelled or unwired. The test should click the on-screen control labelled with the forgot-password text, so the real user path is what gets checked.

Today theLoginScreensForgotPasswordSendsAResetLink builds LogInEmailActivity and calls login.forgotPasswordClick() itself. Then it asserts that the next started activity is ForgotPasswordActivity. That proves the handler opens the right screen. It does not prove that any view carrying R.string.forgot_password exists or that tapping it reaches the handler. The layout binding could drop the click and the test would stay green. Some other screen tests are moving the same way, from calling handlers to tapping views found by their text.

I'll walk the decor view tree recursively and return the first TextView whose text equals the string, recursing through ViewGroups and skipping anything else. Then I call performClick on it, and the `!!` makes the test fail loudly if no such view exists. Matching by visible text is better than by view id because it checks what the user actually reads. I keep the helper private in this class, like the existing texts helper, and don't share it. One caveat: if a button's text is transformed, for example shown in capitals, the exact match would still find it, because the view's text stays untransformed.